The QR decoding path in this adapter names its helper types in ways that do not describe what they hold. The type returned by reading the format information is called an error level, though it carries both the error-correction level and the data mask. The per-group block descriptor is called a data block, the matrix parser a reader, and the finite field a Galois field, while our own error text already says "GenericGF". That makes the code hard to check against the standard QR decoder it follows. I want names that match that decoder's vocabulary, with decoding behaviour left exactly as it is.

Right now decodeQrMatrix takes a BitMatrixReader and reads the version and format information from it. It gets the mask index from the dataMask field of an ErrorLevel and unmasks the matrix through MaskPattern.isMasked. It then splits the codewords by casting version.ecBlocks[...].data to DataBlock[], summing each count and using dataCodewords to size each Block. decodeQrCode builds the reader and tags a mirrored result with a MaskContext(29). correctErrors and the polynomial division cast target and the poly fields to GaloisField. Every one of these names differs from the standard decoder's terms, even though the code is clearly that algorithm. The IllegalArgumentException message still says "GenericGFPolys do not have same GenericGF field", so the text and the types already disagree.

The cause is plain naming drift. ErrorLevel is the worst case: it suggests a small enum of L/M/Q/H, but the code reads both errorCorrectionLevel and dataMask from it, so it is really format information. DataBlock sits next to Block, which is the real data block here, so the two are easy to confuse. The fix is to rename ErrorLevel to FormatInformation, MaskPattern to DataMask, DataBlock to ECB, BitMatrixReader to BitMatrixParser, MaskContext to QRCodeDecoderMetaData and GaloisField to GenericGF. I also rename the locals that carried the old meanings: errorLevel becomes formatInfo, block becomes ecBlocks, and dataBlocks with its loop variables becomes ecBlockArray and ecBlock. The Javadoc on the constructor and on correctErrors has to follow.

I could keep the old names and add comments, or leave thin subclasses under the old names, but Java has no type aliases. Wrappers would leave two names for one thing, which is the very confusion I am removing. A clean rename across the project is simpler. The fields I touch stay as they are: errorCorrectionLevel, dataMask, count, dataCodewords, QR_CODE_FIELD and zero. Only the type names change.

The casts are where a rename can fail quietly. (ECB[]) ecBlocks.data works only if whatever fills Version.ecBlocks builds arrays of the renamed class. The GenericGF casts on this.target and on divisor.field, t.field and quotient.field work only if the constructor for kind 29 passes GenericGF.QR_CODE_FIELD to the kind-28 adapter, which it will. Anything that reads the value given to setOther and checks its type probably needs updating to QRCodeDecoderMetaData; I still need to search for that. The repeated calls to readVersion and readFormatInformation, and the loop order in unmasking with flip(y, x), stay as they are, since this work is about names only.

Other places must change too. The class declarations themselves move to their new names and, for ECB and MaskContext, into app.qr.decoder. DataBlock was in app.qr.blocks and MaskContext in app.qr.meta, so those imports must go. BitMatrixReader moves out of app.qr.reader in the same way. Every other user of these types needs the same rename, and I will rely on the compiler to find any I miss.

For tests, I want to decode a known QR code end to end, both the normal orientation and a mirrored one, and check that the text and the metadata tag on the mirrored result match what we get today. A correctErrors test with injected byte errors should fix the same number of symbols. One with too many errors should still throw ReedSolomonException. A version with more than one EC block group would check that the block split still yields the same number of blocks, sized the same way.